Several helpers in the utility class misbehave on edge inputs. `dealUrl` should return a URL that has no query string unchanged instead of mangling it. `json2Object` should not crash on blank text. Bitmaps loaded from raw resources or from a connection should close their input streams so that handles do not leak.

`dealUrl` calls `getUrlPage(url)` and then rebuilds the URL from `getParams(url)` without checking the page. For a URL with no query, the page is probably null, and the rebuild then produces garbage or fails. So when the page is null I return the original URL, since there are no parameters to drop. In `json2Object`, `sContent.trim().charAt(0)` throws an index exception when the content is empty or all whitespace. `startsWith("[")` makes the same decision without indexing, so blank input probably falls through to the object branch and its existing error handling. The raw-resource bitmap loader opens a stream with `openRawResource` and never closes it. Try-with-resources closes it, and the `IOException` from close needs a catch, where I return null. In the connection-based loader I close `in` after `decodeStream`.

Related stream and download fixes in the file-system and download code go alongside. The key test asserts that `dealUrl` on a path-only URL returns it exactly. It sits beside the existing check that `getParams` on a dealt URL drops "page" and "x".